Weibo login on the new login screen calls the Weibo SDK's SsoHandler, Oauth2AccessToken and WbConnectErrorMessage through single-letter methods. Those calls no longer match the SDK the project builds against, so the screen will not compile and Weibo sign-in is broken. Weibo login should work again with the same behaviour: a valid session sends the uid and token onward, and a failure shows the error code and message.

In loginWithWeibo the code makes a new SsoHandler and starts authorization with a(...). On success it checks the token with a() and reads the uid, token, refresh token, expiry time, expires-in and remind-in values through b() to g(). It formats the expiry time with SimpleDateFormat and puts the uid under "weibo" in the params map. The failure toast builds its text from b() and a() on WbConnectErrorMessage. These names say nothing about what they return, and the SDK the project now uses probably exposes only descriptive names. The fix is to call authorize, isSessionValid, getUid, getToken, getRefreshToken, getExpiresTime, getExpiresIn, getRemindIn, getErrorCode and getErrorMessage in the same places. I keep the mapping exact, so the code is still b(), the message is still a(), and expiry is still a long. Writing a wrapper around the SDK would be more code than this screen needs.

The refresh-token, expires-in and remind-in calls still throw away their results here, and I keep them as they are. LoginActivity has the same flow and needs the same renames, including authorizeCallBack in onActivityResult. This activity's own onActivityResult still needs a look for an ssoHandler.a(...) call. A test should check that a valid token puts the uid under "weibo", and that the failure toast shows the code first and then the message.